Several dialog and adapter classes use placeholder local and parameter names such as tempData1, view1, v1, reason and pieceInt. These names hide what the values hold. They should be renamed to say what they mean, with no change in behaviour, so the code reads clearly.

In SelectDialog, when the provided data list is empty, the fallback query loads every row of the DAO's table into a local called tempData1. If that list is non-null and non-empty, it is merged into data. The name says nothing about where the rows come from, so dbData fits better. The onItemClick callback's third View parameter is called view1. I believe it is the row view, so rowView describes it. This is purely a rename. The toast "空数据源" and the index handling stay exactly as they are.

The parameter name should match the OnSelectListener declaration in SelectAdapter, where it is currently v1. Java doesn't require this, but the two should agree. Other implementers of the interface probably still need a look. I'm applying the same tidy-up elsewhere. In InputReasonDialog, reason actually holds the "title" argument. In EditSubBillDialog, pieceInt is a double and should be pieceCount. The bounds checks (<= 0 and > 999) stay untouched. No test is needed beyond confirming that the code compiles and that selection and validation behave as before.